Several local names in the Unity player activity are confusing and make the payment and SIM code harder to read. A parameter is capitalised like a class, a lookup result is called "pa", an integer holding only the leading operator digits is named after the whole IMSI, and a SIM-readiness flag is called "isSelect". The pay listener's constructor parameter is also unclear. Please give these clearer, conventional names without changing any behaviour.

The purchase callbacks buySuccess and buyFailed take a parameter named Paycode. That breaks Java casing and reads like a type next to the PayCode class it is passed to. The map that PayCode.getObjByCode returns is held in "pa", which says nothing about its role: it supplies the Unity receiver and method via "arg1" and "arg2". I'll rename the parameter to payCode and the map to target. In the operator lookup, an int named IMSI holds only the first five digits of getProvidersName(). That is misleading, and it shadows the meaning of the IMSI string the next method returns, so operatorCode fits better. In isCanUseSim the flag is true exactly when getSimState() equals SIM_STATE_READY, so simReady describes it.

All of these are locals or parameters, so no caller anywhere has to change. I'm leaving the public method names alone, because Unity or Java callers may rely on them. In the pay listener, the constructor parameter "or" becomes outer to match the field it sets. Behaviour stays identical: same UnitySendMessage arguments, same switch cases, same return values. The existing comments about null lookups and parseInt still apply and stay as they are. Because this is a pure rename, compiling the project and running whatever purchase and SIM checks already exist is enough.